The import screen cannot yet work with the user's Google spreadsheets. It should list the spreadsheets in the signed-in account, and it should let the user create a new spreadsheet by name, with the create dialog told whether that worked. After a successful create, the list should refresh. The screen's import state should follow the spreadsheets that are already linked and update whenever that set changes. At the moment the view model keeps its state in holders whose purpose is unclear, and it does not load or create spreadsheets. That blocks the spreadsheet-driven auto-reply flow.

Right now ImportViewModel holds progress, errors and finished in G_2 holders and importState in an F_2. What these types are is unclear, and nothing about them says what they carry. importState comes from repository.delegate.observeImportState(). The static startImport cancels any running importJob, posts a LoadingState to progress, and launches an ImportRequest through CoroutineBuilders with S_2.f(instance) as the scope. There is also observeChanges, which launches an ObserveChangesTask but never stores or cancels it, so every call adds another collector. Nothing here asks the account for its spreadsheets or creates one, and that is the missing piece.

I'll move the fields to plain MutableLiveData and LiveData, and launch work with BuildersKt.launch on ViewModelKt.getViewModelScope. The jobs then end with the view model, and readers of the code can see what each holder is. importState becomes Transformations.map over repository.observeActiveSpreadSheets(), wrapping each emission in Outcome.Success. It re-emits on every change to the linked sheets, which also covers what observeChanges did. I'm dropping observeChanges instead of fixing it, because its unbounded collectors are exactly what the mapped LiveData avoids. startImport becomes refresh and keeps its flags rule: bit 1 set makes initial false. It still cancels the previous job before launching ImportRequest, so two loads never race to write progress. loadSpreadsheets is a thin call to refresh(this, 0).

ImportRequest writes Outcome.Progress(true) and then either Success with importer.getSpreadsheets() or an Error. createSpreadsheet launches CreateSpreadsheetTask. That task calls importer.createSpreadsheet(name), hands the resulting Outcome to the callback, and calls loadSpreadsheets only on success. The create job is not stored, since each create is its own user action. I'm choosing a callback over another LiveData because the dialog only needs the result once, and a sticky value could replay a stale "created" alert. The shared toOutcome rethrows CancellationException, so cancelling in refresh does not turn into an Error. Any other exception becomes an Error carrying its message, or toString when the message is null.

Several other places have to move with this. AuthRepository now provides getSpreadsheets, createSpreadsheet and syncSpreadsheet. The create dialog's handler has to switch from OperationState to Outcome and to the binding's progressBar and contentGroup. SearchViewModel gets a search that syncs a picked sheet into status. CredentialManagerAuth and LoadingState now come from the auth and state packages. Any remaining callers of startImport or observeChanges, and the DelegatingRepository methods this relies on, still need a look.

Tests should cover the following. loadSpreadsheets posts Progress and then Success with the importer's list, or Error with the exception's message. A second refresh cancels the first, and the cancellation is not reported as an Error. createSpreadsheet's callback gets Success or Error, and a reload happens only after Success. importState emits a new Success each time observeActiveSpreadSheets changes.